Pressing any hardware key other than back, such as volume up, closes the app. This happens because every key that is not a back with WebView history ends the activity. Only back with no history left should finish it. Other keys should leave the app running and keep their normal behaviour.

Today onKeyDown in MainActivity has two branches. If the key is KEYCODE_BACK and website.canGoBack() is true, it calls website.goBack(), shows a toast and returns true. Every other case falls into the else branch, which calls finish() and then returns super.onKeyDown. So a volume press, or any key other than back that reaches the activity, finishes it. The condition only guards the goBack path, not the finish. I'll make finish() happen only when the key is back, and leave the super call in place for all keys. That way volume and other keys still get their default handling instead of being swallowed. Rewriting the whole method around a back-only check would be a bigger change than needed. The comment also needs rewording so it says that back is what finishes the activity.

The existing test only presses back with no history. I'll extend it so it first sends KEYCODE_VOLUME_UP and asserts that isFinishing() is false. Then it sends back and checks that finishing happens and goBack was never called. The test gets a new name to match what it now covers.